When a user taps the add button on a feeder's scheduled food mode, the new entry's start time is stored in whatever format the device uses for times, such as "7:30 PM" on a 12-hour device. The rest of the schedule, and the API, use 24-hour "HH:mm" strings, so a new entry can disagree in format with the entries beside it and with what the server expects. New entries should store their time as "HH:mm" like every other entry, while the list still shows that time in the device's own 12/24-hour style.

Right now FoodModeScheduledFragment builds a new FoodPlanningScheduled with the current date and sets its time through DateFormat.getTimeFormat(getContext()).format(date). That is a display formatter. It follows the device's 12/24-hour setting, so the stored value depends on locale and user preference. The schedule's times are otherwise "HH:mm" strings from the API. A new entry is then probably parsed, compared for collisions, or saved differently from the entries around it. The root mistake is that formatting meant for display leaks into the model.

The fix is to store the current time with a fixed SimpleDateFormat("HH:mm") in the fragment and drop the android DateFormat import there. I am not adding a separate display field to the model. Display formatting belongs wherever the list renders time_text. I expect that spot already turns the stored "HH:mm" into the device's time format, since the test pins exactly that, but the adapter's getView still needs a look. SimpleDateFormat without an explicit locale uses the default one. For the "HH" and "mm" patterns that should still give ASCII digits on typical locales, but I keep it in mind.

In ModesTest, after the add_fab click, I fetch the first entry from the FoodModeScheduledListAdapter's list. I assert its time matches the pattern \d\d:\d\d. I also assert that the rendered time_text equals DateFormat.getTimeFormat(mode) applied to that time parsed back with "HH:mm". This pins both halves: the stored form is canonical, and the shown form follows the device's style. The test already declares a ListView list further down, after the collision check, for the time_text click and pickTime steps. I declare list earlier and reassign it there instead of declaring it twice.